Paging in the category wallpaper screen misbehaves. Reaching the bottom several times before a reply arrives skips pages. A category whose total is an exact multiple of the page size asks for one page too many. When the first request fails, or the server answers with an error status, the spinner stays forever and the error screen with its reload button never appears. When a later page fails, nothing is shown, and that page is lost for good. Each page should be fetched once and in order, and failures should be shown to the user and be recoverable.

Right now the scroll listener in CatWiseWallpaperActivity fires whenever the view is at the bottom and moving down. If allPagesLoaded is false, it sets isLoadingMore, increments currentPage and calls loadNextPage. It never reads isLoadingMore, so a bounce that reaches the bottom twice before the response increments currentPage twice and a page is skipped. The fix is to require !isLoadingMore in that condition. That is simpler than detaching the listener or tracking in-flight calls. It does depend on the flag being cleared after a successful page, which the success path probably already does, but I should check.

The page count is computed as totalCount / itemsPerPage + 1. With 45 items at 20 per page that gives 3, which is correct. With 40 it also gives 3, which is one too many, and with zero items it gives 1. Integer ceiling division, (total + perPage - 1) / perPage, gives 3, 2 and 0 for those cases and avoids floating-point rounding. A zero page size still throws, as it does today. I am leaving that alone. I should confirm that allPagesLoaded is derived from pageCount in a way that still holds once the count can be 0.

Both callbacks read response.body() without checking it. An HTTP error arrives in onResponse with a null body and probably crashes inside getTotalItems or extractWallpapers. I will send any null-body response into the same onFailure path with an IOException that carries the status code, so that both kinds of failure are handled in one place. For the first load, onFailure currently only prints the stack trace. It should hide loadingLayout and show errorLayout so the existing reload button can be used.

For a later page, failure has to undo the optimistic step. I clear isLoadingMore, because with the new guard a flag left set would block paging forever. I decrement currentPage so the same page is asked for again. I also show a toast reading "Please Check Your Internet Connection...". I will keep the loading footer rather than remove it, because pages still remain, and the next scroll to the end retries. The footer is removed only on success, before the new items are appended.

A test should cover two things. First, a server error on the first category request shows errorLayout, hides loadingLayout, and after a reload shows the list with the error gone. Second, a category of 20 items in pages of 10 fails on page 2, shows the toast, and then after two quick flings requests page 2 exactly once, shows 20 items and reaches allPagesLoaded. That test reads scrollView, errorLayout, reloadButton, isLoadingMore, allPagesLoaded and recyclerView directly, so I need to make sure those are reachable from the test.